The response models in the responseModel package declare their JSON key names with a `json.JsonName` annotation. That means Gson does not read it. Keys like "sizings" or "originalSrc" then fail to bind to fields named differently, so those fields stay null. The models should declare key names in a form Gson recognizes.

Today each field in models like KiwiSizingResponse carries `@JsonName("...")` from the `json` package. Gson maps JSON keys to fields either through its own `SerializedName` annotation or through its naming policy, so this annotation is probably ignored. Where the field name matches the key, such as plan or settings, binding may still work by accident. Where it differs, such as sizing versus "sizings", nextMaxId versus "next_max_id", or src versus "originalSrc", the value is silently dropped. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the intended names and makes Gson honor them. Renaming fields to match keys instead would break getters and camel-case conventions.

Every model using `JsonName` has to change the same way. Whether anything else still references the `json` package needs a look. A test should deserialize sample JSON into KiwiSizingResponse and check that sizing is populated from "sizings". It should also confirm that plan stays null when "plan" is absent.